Several Android UI tests read the message of the showing dialog in their own way. Some have private helpers and others cast inline. I want one shared way on the test host to read the dialog message, so every test asserts dialog text the same way and the copies go away.

In this test, two assertions read the dialog text with an inline expression. It casts host.dialog().findViewById(android.R.id.message) to TextView and calls getText().toString(). The same expression appears in ChooseActionV2Test. ApplyDefaultSettingTest, ControllerAssociationTest and ChangeSettingsTest each define an identical private dialogMessage() that first asserts a dialog is present. The inline versions lack that check, so when no dialog shows they probably fail with a NullPointerException instead of a clear message. That is the real cost of the duplication.

I'm moving the helper onto the host object that all these tests already hold, as host.dialogMessage(). I'm not pulling it into a shared base class, because the tests don't share one and the host is the common dependency. The host method should keep the "a dialog is showing" not-null check. Each caller then swaps its private copy or inline cast for the host call. Unused assertNotNull or TextView imports get dropped where the file no longer needs them. The expected strings stay exactly as they are.